When a permission request fails, the JavaScript callback only fires in one branch. If a permission was denied with "don't ask again", or the surrounding check does not pass, the caller never hears back and waits forever. The callback should always fire with the granted permissions.

In the failure handler, the list of granted permissions is built and `callback` is invoked only inside the `else` of `AndPermission.hasAlwaysDeniedPermission`. That `else` is itself nested in an enclosing block. So when there are always-denied permissions, the code shows the settings dialog through `CommonUtils.showPermissionSettingsDialog` and returns nothing to JS. When the enclosing condition is false, nothing is returned either. A React Native callback that is never invoked leaves the caller stuck.

I'll move the grant computation and `callback?.invoke` out of both conditionals so they run unconditionally at the end of the handler. The dialog still appears in the always-denied case, but the callback now fires there too. The granted list stays the requested `stringList` minus `deniedPermissions`, in request order. A null `stringList` yields an empty array.

A test should cover three cases: a permanently denied permission (dialog shown and callback invoked with the rest), an ordinary denial, and the path where the enclosing condition fails. Each must invoke the callback exactly once.